The data settings worker watches its enqueued work request forever, and the observer stays registered even after the work has finished. Each time the job is scheduled, another observer is left behind. Watching should stop once the work reaches a terminal state, so observers stop piling up and leaking.

Inside a GlobalScope launch on the main dispatcher, the code gets the LiveData for the request's WorkInfo from WorkManager and calls observeForever with a lambda. It checks for the RUNNING state and currently does nothing with it. Nothing ever detaches this observer, so it lives as long as the LiveData. That keeps the closure alive and leaves a new observer behind on every scheduling. The lambda has no handle to itself, so it cannot remove itself.

To fix this, I keep the LiveData in a local variable and pass an anonymous object that implements Observer<WorkInfo>. In onChanged, once work.state.isFinished is true, it calls liveData.removeObserver(this). That covers SUCCEEDED, FAILED and CANCELLED. The empty RUNNING check stays as it is. The removal happens in the callback, which already runs on the main thread. A test should confirm that after the work finishes, the LiveData has no observers left.